Callers of CalberelSharedPreferenceManager use a mix of method names for the same kinds of reads and writes, such as getBooleanPreference, putStringPreference, savePreference, getPreferenceString and the unclear single letter I. This makes preference access hard to follow and keep consistent. The activity that customizes photo cards should use the same uniform set of names as the other callers when it checks the fingerprint toggle and stores the photo user's name and image.

In this activity, the login path reads "FINGER_PRINT_TOGGLE_STATUS" through getBooleanPreference. If it is true, it logs in through FingerprintLoginHandler; otherwise it goes through LoginManager.login. When resultCode is 203, it stores "PHOTO_USER_NAME" and "PHOTO_USER_IMAGE" from InstagramDataProvider through putStringPreference. The manager's API is being moved to value-oriented names across the project, so this file needs getBooleanValue and putStringValue. The keys, arguments and surrounding flow stay exactly as they are. Only the method names change.

I am keeping this to a rename rather than adding a wrapper or leaving aliases in place, because the other callers move to the same names (putStringValue, putBooleanValue, getStringValueWithDefault). If both old and new names were kept, the inconsistency would just persist. Dropbox token reads go to getDecryptedValue, which is a separate concern this activity does not touch. I still need to confirm that the new methods keep the same defaults, probably false for a missing boolean. I also need to confirm they use the same storage, so values already saved under these keys still read back. A test should check that the fingerprint branch is taken only when the toggle is true, and that the two user keys persist after a 203 result.